In the storage XML, a tablespace whose conditions sit in a ValidIfSet is read wrongly. Each nested ValidIf throws away what was read for the set so far, and the set still seems open after it closes, which skews the tablespaces after it. Each tablespace's conditions should be read exactly as written.

On a ValidIfSet or ValidIf start tag, StorageTablespaceHandler marks m_foundValidIfSet where it applies. Then it always builds a fresh ValidIfHandler and forwards the element to it. Inside a set, the set's start tag creates the handler, and every nested ValidIf replaces it, so the set's state and earlier conditions are lost. At the end of the subparser's use, the handler is set to null but m_foundValidIfSet stays true. The next tablespace's ValidIf is then probably handled as if it were still inside a set.

I will create the handler only when m_validIfHandler is null and forward to the existing one otherwise, so a set and its children share one handler. A lone ValidIf still gets a new handler as before. Where the handler is cleared, I also reset m_foundValidIfSet to false, so the two fields go back to their start state together. A test should cover a tablespace with a ValidIfSet holding several ValidIf elements, followed by tablespaces with a plain ValidIf or none. It should check that each one is kept or dropped by its own conditions, much like the prereq ValidIfSet test.